The AI interaction screen no longer builds. Wherever it saves a chat row (the guess result, the "clear context" marker, typed messages and the voice-input placeholder), it uses argument names that do not match the chat record that the other chat screens now use. It also sets the repeat count on the loading and voice-input animation views in a form the compiler rejects. The screen should save the same kinds of rows as before, under the shared record shape, and its looping animations should still loop forever, so the build passes and history stays consistent across screens.

Right now AiInteractionActivity builds AiChatData in four places. Each passes user_id, chat_role_id, create_time and chat_scene, plus chat_type, name, me_message and from_message. The other chat screens pass a different set of names. AiChatActivity uses user_id, chatModel, role_id and key, sendMessageLogic uses type, model and chat_time, and SpeedCityChatActivity uses uid and time. They are all being aligned on userId, roleId, chat_type, chat_model, me_message, from_message, name, avatar and timestamp, so this file's named arguments point at parameters that no longer exist. The other screens now always pass avatar, so it is probably a required parameter here too.

The fix keeps each row's meaning, renames the arguments and adds avatar. userId() goes to userId, chatRoleId to roleId, System.currentTimeMillis() to timestamp, and chatModel to chat_model. This screen has no avatar to store for these rows, so I pass an empty string, the way SpeedCityChatActivity does for its own rows. I could add default values or a second constructor to accept the old names, but that would keep several spellings of one record alive. Every other caller is already moving to the single shape, so I update the call sites instead.

The chat_type values have to stay exactly as they are: 7 for the guess result, 5 for the clear marker, and 3 both for the user's typed message and for the voice placeholder. The name values also stay as they are ("我" for the user, chatRobotName for the clear marker, guessStr for the guess), and so do the empty me_message and from_message strings. The adapter probably switches on chat_type, so a changed number would show the wrong bubble. This screen's old chat_scene argument and the other screens' chatModel argument both end up in chat_model. Rows are probably filtered by model, so I need to check that queries on the new column still pick up this screen's history.

The PAG views cause a separate compile error. Assigning view.repeatCount = -1 fails, probably because PAGView exposes only a setter and no matching getter, so Kotlin does not offer it as a property. I call setRepeatCount(-1) on the loading view and on both voice-input views, pagVoiceInputingLeft and pagVoiceInputingRight. The value -1 stays the same, so the animations still loop until stopped. Other places that assign repeatCount on a PAGView probably need the same change and still need a look. The data class, the DAO and the paging view model that now exposes aiChatsData are changing along with this, and I need to confirm the field names match what I pass.

First the module has to compile. After that, a test should insert each of the four row kinds through the DAO and read them back. It should check that userId, roleId, chat_type, chat_model, name and the message fields hold what was passed, and that timestamp is set. The rows must also come back when filtered by user, role and model. By hand, I check that the loading animation and both voice-input animations keep looping.